This class has small readability problems in its web-service calls. In the book-data fetch, the request object is named getBookDataByUser, but it is actually a session-based request. The state request also compares a boolean against true when converting it to an int. The code should read clearly, with no change in behavior, so that later maintenance is less error-prone.

In the book-data path, when the user is not offline and hybrid, the method builds a GetBookDataBySession request. It sets the book ID, the user ID from UserInfo.userID and the session key, then passes the request to serviceStub.GetBookDataBySession. The local variable holding that request is called getBookDataByUser. That name suggests a user-based call that this code does not make, so I'll rename it to getBookDataReq. That matches the getStateReq naming used a little further down. In the state request, setGetLatest receives getLatest == true ? 1 : 0. The comparison with true adds nothing, so the ternary can test getLatest directly.

Both edits are purely cosmetic. The same setters run in the same order with the same values. The RemoteException handling, the offline and hybrid fallback, and the appendHasToolbar wrapping all stay untouched. The variable is local, so nothing outside the method refers to it. A heavier refactor would be out of scope for this cleanup. Existing behavior is the thing to preserve, so tests only need to confirm that the request fields and the 1/0 encoding of getLatest are unchanged.